The attack screen's game-mode tab widget is named `ItemButton2`. The name says nothing about what the widget is, so anyone reading the screen code or the UI tests has to open the class to learn it is the tab for a game mode. Give it a name that describes it, keeping behaviour unchanged.

The class is a `TabButton` subclass that holds a `GameMode` and exposes it typed through `getItem2`, so callers need no cast. Its name, `ItemButton2`, is unclear and hides that purpose. I am renaming the class and its constructor to `GameModeTabButton`. I am leaving `getItem2`, the constructor arguments and the `TabButton` parent as they are, which keeps this a pure rename with no change in behaviour.

Every reference has to follow. `TabbedScreen` keeps a `List` of these tabs. Some UI tests look the tab up with `findActor` using the `TutorialTarget` tab names and others search the children for the one whose `getItem2` matches the mode, and they call `getButton().setChecked(true)`. In this arena test that means the import and the local variable type in `enterTheArenaOf`. Other files probably refer to the class too, so I will search the whole project for the old name. No new test is needed. The existing tests compiling and still finding and checking the tab shows the rename is complete.